The music contract's Model interface declares getLocalMusic, getLocalMusicId, searchMusic and musicDelete as returning a type named l_2 from io.reactivex. That name is unclear and probably does not match anything RxJava provides. As a result, the contract likely fails to build or mismatches its implementations. These methods should return ordinary RxJava Observables of the same element types, so that the model and presenter layers line up.

Right now MyMusicContract imports io.reactivex.l_2 and uses it as the return wrapper for all four Model methods. What each method wraps stays the same: a List<MusicLoader.MusicInfo> for getLocalMusic and searchMusic, a single MusicInfo for getLocalMusicId, and a Boolean for musicDelete. The wrapper name is unclear. RxJava's familiar wrapper in that package is Observable, and the other contracts (HotMusicContract, MainContract, ChatRoomWheelsContract, ChatRoomGameContract, ChatRoomOnlineViewContract) use the same odd name. That suggests one project-wide cause rather than a local mistake. So I will swap the import and the return types to Observable and leave the parameters and the javadoc notes untouched.

I am not changing these to Single or Completable, even though getLocalMusicId and musicDelete each yield one value. Observable keeps parity with the sibling contracts, and it avoids changing how presenters subscribe. The model implementation of this contract still needs a look. It probably declares l_2 as well and must move in step, and any presenter code that subscribes should be checked so it still type-checks. The useful test is a full build. Beyond that, a check that the implementing model returns Observable and that the presenter's getLocalMusic path delivers the list to the view would pin this down.